When a code is being spelled out letter by letter, calling stop does not actually stop it. The next character is spoken a moment later, and the rest of the code keeps going. Starting a second spelling while one is running makes the two interleave. Stopping should end spelling immediately, and a new spelling request should replace any spelling already in progress.

Right now the spelling function launches a fire-and-forget coroutine on Dispatchers.Default. It walks the code with forEachIndexed. For each character it switches to Main, stops the engine if it is speaking, speaks the character with QUEUE_FLUSH, and then waits before the next one. Nothing keeps a reference to that coroutine. So stopSpeaking can only halt the current utterance, and the loop carries on with the next letter. Two calls to spell run two loops in parallel. Inside the loop, the existing stopSpeaking call only stops the engine, so it doesn't interfere today. That changes once stopSpeaking also cancels the spelling coroutine, because the loop would then cancel itself.

I'll store the launched coroutine in a spellingJob field. A new spelling cancels the previous job before starting, and stopSpeaking cancels the job as well. Inside the loop I'll call textToSpeech?.stop() directly instead of stopSpeaking. Cancellation lands at delay or withContext, so a character that is already mid-speech may finish, but no further ones are queued. I'd rather use a job than a shared flag, because delay is already a suspension point. A test should check that after stopSpeaking no further characters are spoken, and that a second spell call replaces the first.